The details screen for activities, like several other screens, will not build against the real RxBinding and Glide libraries. Its click wiring goes through an unclear class and single-letter methods that are not part of RxBinding's public API. Image loading calls an unnamed method on Glide's request builder. The screen also overrides a setup hook that probably no longer matches the base activity. I want the screen to compile against the published library APIs and to bind its views in the base activity's real setup hook. The visible behaviour must not change: the same click debouncing, login gating, like and collect icons, and rounded thumbnails.

At present, `ActivityDetailsActivity` wires its clicks through `a_2.a(view)`, imported from `com.jakewharton.rxbinding2.a`. It chains `.a(500L, TimeUnit.MILLISECONDS)` and `.c(lambda)` onto that. The thumbnail in `showActivityDetails` is rounded with `apply.a(MyApplication.getRoundedOptions())`. All of the view setup sits in an override called `initListeners`: the topbar share and collect icons, the sign-up, phone and comment buttons, and the like text. None of these single-letter names match RxBinding 2 or Glide as published, so the file cannot compile against the real libraries. It is unclear what these names are meant to be.

The fix is to map each call to its public equivalent. `a_2.a(view)` produces a click observable, so it becomes `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. The time-based `.a(...)` that takes 500 ms becomes `throttleFirst`. That keeps the "first tap wins, ignore the rest for 500 ms" debounce instead of switching to `debounce`, which would delay the action until the taps stop. `.c(...)` becomes `subscribe`. On the Glide `RequestBuilder<Drawable>`, the options call becomes `apply(...)`. I am choosing these mappings from the argument shapes and the surrounding intent, not inventing new behaviour. The sibling activities (`ConfirmOrderActivity`, `LoginActivity`, `ResumeActivity`, `NewsDetailsActivity`) follow the same pattern, so I will translate them the same way to keep the project consistent.

The hook rename is the other half. These activities all mark `initListeners` with `@Override`. The matching change elsewhere moves them to `initView`, which is probably the abstract method `BaseActivity` declares and calls during setup. I still need to check `BaseActivity` to confirm this. I am renaming the override rather than adding a bridging method in the base class. A second hook would leave two places where setup could happen, and a screen could silently stop binding its views. With the rename, `@Override` lets the compiler catch any screen that is missed. I also need to update the comment in `showActivityDetails` about the collect icon: it should say that `initView`, not `initListeners`, sets `sc_star` at the start.

There are several edge cases to keep. The like text `Fabulous_tv` has no throttle today, and it stays unthrottled: only `clicks` and `subscribe` are translated. The sign-up handler keeps its login check through `SpHelper.getBoolean2("islogin", false)`. It still passes the cached `signStatus` and `purchaseUrl` to `handleSignUp`, and both may be null if details have not loaded yet. The like icon still treats only the string "1" as on. An empty collect status still leaves the icon alone. The thumbnail is still loaded only when `info.getThumb()` is not empty.

Beyond this file, every other caller of the unclear RxBinding and Glide names has to move too, in the same build. One screen left on the old import would break compilation. `NewsDetailsActivity` also uses other single-letter calls: on the photo layout and the Luban builder, `a`, `b` and a bare `a()`. Those become `addMoreData`, `ignoreBy`, `setTargetDir` and `launch`. Its collect call changes to `toggleCollect`, so the presenter side needs a look as well.

A test should first confirm that the project compiles, and that `initView` runs once during setup so the topbar shows `share_link` and `sc_star`. For behaviour, an instrumented or Robolectric test should check three things. Two taps on `singup` within 500 ms reach `handleSignUp` once. The same taps on `phone` and `connent` trigger `makeCall` and `openComment` once. Taps on `Fabulous_tv` call `toggleLike` every time. It should also check that a thumbnail path causes a Glide load with the rounded options into `image_iv`.